In the purchase list, if loading the next page fails, a later load-more skips that page, so its items never show up. Also, after the list reaches its end, pulling to refresh does not bring back load-more, so later pages can't be reached. Both should work again.

The load method sends a request for the current pageNo only while hasMore is true. On failure it only shows a toast. The load-more path probably bumps pageNo before calling this, so after a failed request the counter already points past the page that never arrived. The next scroll then asks for the page after it, and a block of items is lost. I'll capture the page number in a final local before sending. In onFailure I step pageNo back by one, but only when requestedPage is above 1 and pageNo still equals it. If a refresh has reset pageNo to 1 in the meantime, or another load has moved it on, I leave it alone. That is simpler than moving the increment into the success callback, which would mean changing every caller.

The refresh path sets pageNo to 1 and hasMore to true. But once the end is reached, the footer is probably switched off with setPullLoadEnable(false), and refresh never turns it back on. So I'll call listView.setPullLoadEnable(true) there as well. Tests should check three things. A failed load of page 2 followed by a retry asks for page 2 again. A failure that arrives after a refresh leaves pageNo at 1. Load-more works again after a refresh that follows reaching the end of the list.